The binder stubs and proxies currently use a mix of names for the same operations. The transaction hook is `onTransact`, string decoding goes through `common.CommonUtils`, and parcel-end checks appear as `finishReading`, `validateEnd`, `enforceNoDataAvail` or `checkParcel`. The codebase should use one consistent, clearly named set of helpers and hooks so stubs are easier to read and maintain.

`AbstractInfoStub` overrides `onTransact(int, Parcel, Parcel)` from `BinderBase` and switches on the transaction code. It passes `CommonUtils.decode("")` to its super constructor and uses the same call as the descriptor for `queryLocalInterface` in `asInterface`. The same decoder exists in `app.text.StringDecoder`, and some files already import it, so `CommonUtils` is probably redundant. `onTransact` is probably being renamed to `dispatchTransaction` in `BinderBase`, to keep it apart from the framework's `Binder.onTransact`. That means every subclass override has to rename in step, or the `@Override` annotations won't compile.

In this file I switch the import to `StringDecoder`, call `StringDecoder.decode("")` in both places, and rename the override. The switch body itself is unchanged. Other stubs and proxies need the matching rename, plus the `ParcelUtil` end-check consolidation to `checkFullyRead`. Tests should show that descriptor strings decode exactly as before, so that `queryLocalInterface` still finds local implementations, and that codes 1 and up still dispatch correctly through the renamed hook.